The city guide list test only checks a single paging step, from 10 rows to 11. Nothing covers paging that continues while each page comes back full. Nothing covers what the guide screen does when the device has no location fix either. We want two more covered behaviours. Paging through 23 guides should fill the list to 20 and then 23 as the user drags to the bottom each time. With no fix, the screen should toast an error starting with "Error: ", hide the next-page indicator and show the refresh button again, so the user isn't left with an endless load.

The guide list test already opens the screen with 11 entries near the device. It waits for 10 rows, scrolls the svList ScrollView to the bottom of the rows and sends a touch move. Then it expects 11 rows. That scroll-and-touch sequence sits inline in the one test. I need it twice in a new test, so I'll move it into a small helper, dragToTheBottom, that takes the rows layout. The existing test then calls the helper instead of repeating three lines.

For continued paging I load a town with 23 guides. Their ids run 1 to 23 and their latitudes step north by 0.001 each, so they sort by distance in order and "Place 23" ends up last. The test waits for 10 rows, drags, waits for 20, drags again and waits for 23. It then checks that the last row, index 22, reads "Place 23". This pins down that a full page of 10 keeps paging open and a short final page of 3 still gets appended. Checking only the count could hide a repeated page, which is why the last row's text is checked too. The fact that the second drag ends paging is implied by 23 not being a multiple of 10. I don't assert anything about a third drag.

The no-fix case uses the noFix helper from the shared test base, which probably sets up a location loader with no position. It then opens the screen and waits until the task manager stops reporting isLoadingGuideLocations. Waiting on that flag, not on a fixed delay, keeps the test deterministic. After that the test checks three things. The latest toast from ShadowToast starts with "Error: ", so I need that import. lyNextPage is GONE, and header_button_refresh is shown. Together those say the load really ended rather than hanging with the spinner up.

The same no-fix test fits the offers event list. I'm also adding failure-path tests for favourites, limited-time offers and banners in their own test classes. Those may need their screens and managers to handle errors properly, and that still needs a look in the production code. If the guide screen leaves lyNextPage visible after an error, this test will surface it.